AnimatedActor declares its renderer field and constructor batch parameter with the unclear types o1.o_2 and n1.h_2. Callers and readers cannot tell what they must pass or what is being built. These should be the real libGDX types so the class reads and compiles against the standard API.

Right now AnimatedActor keeps a field named timeline typed o1.o_2, created inline, and takes a batch of type n1.h_2 in its constructor. Both go straight into new LibGdxDrawer(cachedAnimation.player, batch, timeline). A Spriter LibGdxDrawer is built from a player, a SpriteBatch and a ShapeRenderer. So those two opaque names almost certainly mean SpriteBatch and ShapeRenderer. I'll import com.badlogic.gdx.graphics.g2d.SpriteBatch and com.badlogic.gdx.graphics.glutils.ShapeRenderer and use them as the field and parameter types. The radius and diameter fields stay unchanged.

I won't add a wrapper or an adapter around the opaque types. That would keep the confusion and wouldn't match what LibGdxDrawer expects. The same retyping is happening across the project, for example PhysicsActor and TimedSprite, so every caller that passes a batch into AnimatedActor also has to move to SpriteBatch, and I still need to check each one. No behaviour should change. The real test is that the project compiles and that animated actors still draw the same way.